The logout confirmation dialog in the settings screen uses one-letter builder calls like `b`, `o`, `w`, `j` and an overridden `b` callback. These calls and their comment don't tell anyone what they do. The dialog should use the readable MaterialDialog builder and callback API, so the logout flow is clear and matches the project's other dialogs.

Right now `showConfirmDialog` builds a light-themed MaterialDialog through calls named `b`, `o`, `w`, then `cancelListener` and `callback`, and finishes with `j`. A reader has to guess that `b` sets the message, `o` and `w` set the OK and cancel labels, and `j` displays the dialog. The overridden `ButtonCallback.b` is the method that calls `logout()`, and the Javadoc even names "the overridden b callback", which means nothing to a reader. Other dialog code, such as `SimpleDialogUtils`, `SendMpDialog` and `ViewPhotoActivity`, is moving to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` at the same time. So this screen should follow that vocabulary instead of getting its own wrapper.

The behaviour must stay exactly the same. Only the positive button logs out, and the empty cancel listener and the absent negative override still do nothing. The comment needs to say `onPositive`. The `theme(Theme.LIGHT)` call is already readable and stays as it is. I should still check that the library version the build resolves exposes these names. A UI test should confirm that tapping OK calls `logout()` and that cancelling or tapping the negative button leaves the session intact.